Saving a certificate image can hand back a file that was never written properly. If compressing or writing the JPEG fails partway, the save routine still returns the File, so callers go on to share or show a broken or empty image. The media scanner is also pointed at the file before any bytes are written. Saving should report failure whenever any step fails, and the gallery should only learn of a complete image.

In saveImage, the File object is created, a FileOutputStream is opened on it, and MediaScannerConnection.scanFile runs right away, before finalBitmap.compress writes anything. Any exception is caught and printed, and then `file` is returned anyway. So a failure after the File exists still hands back a non-null path, and the comment above the return plus the doc on saveImageBaseFile describe exactly that. The scan can also index a zero-length file. I'll move the scan to after compress, flush and close, so it only runs on a finished file. In the catch block I'll set `file` to null, so failure at any step comes back as null. Then I'll reword both comments. Deleting the partial file is another option, but nulling the result is the smallest change that gives callers a clear signal. Callers of saveImageBaseFile probably already handle null, but that needs a look. One gap stays: on an exception `fos` is never closed, and the partial file stays on disk.

While I'm here, the certificate text is built with String.format on a string that already has the owner's name and class interpolated in. If either value holds a '%', the formatter would throw or garble the text. Passing them as %s arguments fixes that. A test should force compress or the stream to fail and assert null. It should also check that a name containing '%' renders unchanged.